MainActivity is full of bare integers whose meaning you have to guess: tab indices in switch statements and selectTab calls, panel-mode values, network-status codes checked in the playback-error paths, and app-event numbers handled in onEvent. The same numbers are hard-coded in the classes that produce them, such as PlayerManager, RadioService and DateSelectorView. If a value drifts between producer and consumer, the wrong dialog or tab appears and nothing fails loudly. I want these values to read by meaning and come from the shared definitions, with no change in what the app does.

Right now MainActivity picks behaviour from raw integers. The tab switch and the onPanelExpanded handler branch on 0 through 3 to set the sliding panel's anchor point and handle background. The click handler calls selectTab(0), (1), (2) and (3), and btnNews also maps to 1. panelMode starts at 2, and the now-playing update treats mode 2 as the live channel view, showing the channel title and favorite button. checkPlaybackError and showPlaybackError compare the network code against 1, 3 and 4, and the "usim" dialog's confirm button jumps to tab 3. onEvent switches on 11, 12, 35, 36, 37 and 22.

These numbers carry meaning that lives elsewhere. PlayerManager's network check returns 0 for wifi, 1 for mobile not yet agreed, 2 for agreed, 3 for 3G/LTE disabled and 4 for no network, and it fires events 11, 12, 35, 36 and 37. MainActivity has to match those exactly by coincidence. The class already implements DataConst, so the named values are in scope with no qualifier. The fix is to use them everywhere: MENU_SCHEDULE, MENU_LISTEN_AGAIN, MENU_FAVORITE and MENU_SETTING for tabs; MODE_CHENNEL for the live panel mode; NETWORK_3G_ABLE_NOT_AGREE, NETWORK_3G_DISABLE and NETWORK_DISABLE for the error codes; and the APP_EVENT_* names for events. The misspellings CHENNEL and CHAGNE are odd, but they are how the names are already spelled, so I use them as they are.

I could introduce enums or typed constants, but that would change the signatures of onEvent, selectTab, getNetworkType and the listener callbacks across several classes. That is far too broad for a cleanup meant to change nothing. Plain int constants keep every signature and keep the switch statements valid, because interface fields are compile-time constants. One thing to check: no two cases in the same switch may resolve to the same value. The tab constants must be 0 to 3 and the event constants must match the current numbers, or the compiler rejects duplicate labels, or worse, behaviour silently shifts. I still need to confirm each DataConst value equals the literal it replaces, especially APP_EVENT_PLAYER_LIVE_STOP against 22 and MODE_CHENNEL against 2.

The same treatment has to reach the producers, or the mapping stays half-implicit. In PlayerManager that covers the default EXTRA_MODE, the notifyEvent calls, the network-type return values, the onNetworkChanged check against TYPE_WIFI, and the default network extra, which becomes TYPE_NOT_CONNECTED. It also has a bare 1 passed to bindService, which should be Context.BIND_AUTO_CREATE. In RadioService, the call-state checks against 0 become TelephonyManager.CALL_STATE_IDLE, the SDK 31 and 26 checks become Build.VERSION_CODES.S and O, and the playback guard uses the network names. DateSelectorView's loading events get the same fix. Other classes may still hold literals and probably need a sweep too.

For edge cases: the default branches stay as they are. An unknown network code in the error paths still does nothing, and NETWORK_WIFI_CONNECT and NETWORK_3G_ABLE_AGREE remain silent there, as 0 and 2 are today. The tab switch still has no case for any value outside the four menus.

Tests should pin down the constant values themselves: the tab indices are 0 to 3 in order, and each network code and event number equals what it replaced. Beyond that, the mapping should hold in behaviour. A network change to mobile without agreement shows the wifi-confirm dialog, the 3G-disabled dialog routes to the settings tab, and tapping each tab button selects the right panel handle background.